Breakpoint markers in the editor do not come up reliably for every type loaded from a source file. When a file's loaded types include something that is not a plain class, such as an interface, re-marking all of them can break off. Every loaded type should be handled the same way, whatever its kind, so that the editor's breakpoint lines stay in step with the session. Breakpoint and watchpoint changes made in the editor should also keep reaching the debug session now that the command handler is being reworked.

In `markAllTypes`, `BreakpointSync` walks `loadedTypes` and casts it to a list of `ClassType`. Each element gets its list position as a tag, matching what `addType` does. The cast is erased at compile time, so it only fails when the loop pulls out an element that is not a `ClassType`. A prepared interface is a `ReferenceType` but not a `ClassType`, and it would throw a ClassCastException there, partway through marking. The new `FrameStack` deals only in `ReferenceType`. Its `findSource` accepts any `ReferenceType`, and the types it adds to a link will probably not all be classes.

The simplest fix is to iterate as `ReferenceType`, which is also the type this file already uses for `rt` when it builds breakpoint commands. I am not adding an instanceof filter that would skip non-class types, because interfaces can have line information too, and skipping them would lose markers. I still need to check that `markTypeLines` accepts a `ReferenceType` and does not rely on anything specific to classes. Once the loop no longer names `ClassType`, its import goes too.

The second part is a rename. The request handler this class calls is being changed so that its command entry point is `execute`, not `executeCommand`. The four call sites need to follow: set and clear breakpoint, and watch and unwatch. Their command strings and the existing catches for VMDisconnectedException and Throwable stay as they are. A test should load a source file that holds both an interface and a class, mark all types, and confirm that both get their lines marked without an exception. It should also confirm that toggling a breakpoint still sends the same command text.